TargetFeedFragment schedules its four network requests with `Schedulers.d()`. These are the farm-age and max-age target trend requests, the house target trend request and the target standard request. `d()` is not part of the RxJava `Schedulers` API, and what it refers to is unclear. These calls should be subscribed on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That way the network work stays off the UI thread, and the feed-target charts reliably load their trend and standard data. The same scheduler should be used across the fragments that share `CFarmApi`.

Every `CFarmApi` call in this fragment has the same shape: build the request, call `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, and hand a `BaseObserver` to `subscribe`. There are four of them. Two are `getTargetTrend` calls, one using `chickAgeMin` and one using `chickAgeMax`, both over the same `startDay..endDay` range. The others are `getHouseTargetTrend` and `getTargetStd`. The problem is the scheduler name. `d()` is not a method the RxJava `Schedulers` class offers, so this code depends on something whose meaning is unclear. It will not build cleanly against the standard library.

These are blocking HTTP calls made through a Retrofit service. The right scheduler for them is `Schedulers.io()`, which uses an unbounded, cached thread pool meant for waiting on I/O. `computation()` is sized to the CPU count, so a slow request would tie up one of a few workers. `newThread()` would spin up a thread per request for no benefit. `single()` would run the trend, house and standard requests one after another. I keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is, because the observers update chart and dialog state and must stay on the UI thread.

This fragment cannot be fixed alone. `CFarmApi` currently declares its return types as `io.reactivex.z_2`, and it builds services with `buildService` where Retrofit's method is `create`. Those need to become `Observable` and `create` so that these call sites type-check. The same `Schedulers.d()` call appears in `TargetDataFragment` (which also uses `z_2` in its `houseRequests` list type), `MilluminationFragment`, `TempFragment` and `UpdateManager`. Those all need the identical substitution, and the rest of the project probably does too, so one search should catch every remaining use.

For verification, the project should first compile without any reference to `Schedulers.d()` or `z_2`. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` together with an override for the Android main-thread scheduler, then stub `CFarmApi`. It should assert that each of the four requests subscribes on the I/O scheduler and that `onSuccess` or `onFailing` runs on the main-thread scheduler.